In AppConfig.loadProperties, several locals that hold JAD/manifest property values have meaningless names like s, s4 and s5. A reader cannot tell which property each one carries without tracing back to the getAppProperty call. Please give these locals names that say what they hold, such as the dev-credit disable flag, the soft-key position and the cheats enable flag. Keep the behaviour exactly as it is today. This is a readability cleanup that matches the ongoing renaming elsewhere in the codebase.

loadProperties reads app properties from the MIDlet through TALVORIA_2.instance. It reads "DevCreditDisable" into s and sets devCreditDisabled to whether the lowercased value equals "true". It reads "ms-skPos" into s4 and parses it as an integer into skipPos, falling back to 0 on NumberFormatException. It reads "Glu-Cheats-Enable" into s5 and sets cheatsEnabled the same way as the dev-credit flag. The numbered names give no hint of the property they hold. I'll rename them to devCreditDisable, softKeyPos and cheatsEnable, which follow the property keys. That matches how the other classes are being cleaned up, where opaque names become descriptive ones. I could also rename skipPos to match the "soft key" reading, but that is a public static field and other code may depend on it, so I'm leaving it alone. The same goes for s2 and the others in the middle of the method. I'm keeping this to the three locals.

This is purely local, so nothing outside the method needs to change. I'll keep the final modifiers and the assign-in-condition form exactly as they are, so the control flow doesn't change. The property keys stay the same, the comparison to "true" stays the same, and so does the fallback to 0. A test can check that devCreditDisabled, skipPos and cheatsEnabled still come out the same for set, unset and malformed property values. That includes a non-numeric "ms-skPos", which should still give 0.